The generated CIM wrapper classes, such as the EFI disk partition class, the VTOC partition class and the storage volume classes, build every method argument and every property with a bare numeric type code. Examples are 2 for uint16, 8 for string and 14 for reference. A reader cannot tell from a call site whether the code matches the Java value passed with it, and a wrong digit would go unnoticed until a server rejects the instance or call. I want these type declarations to be readable and self-checking by eye. Behaviour must stay exactly the same.

Today, each setter in the property builder and each argument list in the method wrappers creates a CIMDataType from two integers. The first is the type code and the second is 0 for a scalar or 1 for an array. In this file, RequestStateChange sends RequestedState with code 2, TimeoutPeriod with 12 and the Job output with 14. SetPowerState sends PowerState with 2 and Time with 12. The setters use 2 for UnsignedInteger16, 6 for UnsignedInteger64, 4 for UnsignedInteger32, 0 for UnsignedInteger8, 9 for Boolean, 8 for String and 12 for CIMDateTime. A comment in the first setter already warns that the code must agree with the Java type or the created instance can be rejected. That warning is hard to act on when the code is a bare digit.

The cause is simply that the literals are opaque. A comment in the LSI RAID volume wrapper spells out the mapping (9 boolean, 0 uint8, 2 uint16, 4 uint32, 6 uint64, 8 string, 12 datetime, 14 reference). That mapping is the javax.cim convention. The fix that follows from it is to use the named constants CIMDataType already exposes: UINT8, UINT16, UINT32, UINT64, BOOLEAN, STRING, DATETIME and REFERENCE. That way the type shows up next to the Java type in the signature. One alternative would be a local table of constants in each class, or a helper per type. That would add surface across many generated files for no gain, when the library's own names already exist.

I keep the constructor call itself. I also keep the second argument as the literal 0 or 1, because the array flag is readable enough. The array setters follow the same pattern: AdditionalAvailability, ExtentStatus, OperationalStatus and PowerManagementCapabilities become UINT16 with flag 1, and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions become STRING with flag 1. These still wrap the single value in a one-element array, and I leave that as is. The Job output keeps its null value with REFERENCE, as before.

The main risk is mapping a digit to the wrong name, especially 0 versus UINT8 in setDeltaReservation. I rely on the documented javax.cim values. While converting, I check each one against the setter's parameter type. In this file every pair already matches: UnsignedInteger64 goes with 6, CIMDateTime with 12, UnsignedInteger32 with 4. The rewrite is a straight substitution, not a correction. If a mismatch turned up, it would be a separate fix and should not be hidden inside this rename.

The same treatment applies to the sibling wrappers: CIM_VTOCDiskPartition, CIM_StorageVolume, LSI_RAID_StorageVolume and probably the other generated classes. That keeps the codebase consistent. Some of those files carry comments that explain the numeric codes. Those comments probably need a look afterwards, since they will describe digits that no longer appear. I also want to confirm that every file which uses the constants already imports javax.cim.CIMDataType, which it must because it constructs the type.

For testing, the useful assertion is that nothing observable changes. Build an instance through the builder's setters and check that each CIMProperty's getDataType().getType() and isArray() equal the previous codes. For the method wrappers, capture the arguments passed to invokeMethod with a mock client and check their types. Examples are UINT16 and DATETIME for RequestStateChange inputs and REFERENCE for Job. A test that compares each property's declared type against the Java class of its value would also pin down the rule the existing comment states.